The invitation code screen carries small bits of clutter: single-use local variables for the generated QR image and for the clipboard contents, plus an import that only exists to name one of them. Tidy this code so it reads more directly, while keeping the screen's behaviour exactly as it is now.

When a non-empty invite code arrives, the screen shows rlRight, stores inviteCode and builds a QR bitmap with UIHelper.CreateTwoDCode using the register URL and size 850. It holds that bitmap in a local, mBitmap, only to hand it to tvCode.setImageBitmap. In getSystemCopyText, a ClipData local named primaryClip is likewise used once and then turned into a string. Neither local adds meaning, and the Bitmap import exists only for that one declaration. I'll pass the results straight to where they are used and drop the import. I'm not touching the ClipData import; whether anything else in the file still needs it is worth a look.

This should be behaviour-neutral. The same URL and size go to CreateTwoDCode, and the same getPrimaryClip().toString() call runs, so an empty clipboard is handled no differently than before. That deserves its own look rather than being folded into a cleanup. A test only needs to confirm that the QR image still appears for a valid code and that the copy-text helper returns the same string as before.